The OkHttp helpers that run requests read poorly. In this forum helper, syncExecute keeps a `finalCallback` copy that adds nothing, and the parsed result is held in a variable named `o`. The directory helper has the same issues and a variable named `respon`. The code should be easier to read and review. Behaviour must stay exactly as it is, for both the asynchronous and the synchronous paths.

In syncExecute, a null callback is first replaced with Callback.CALLBACK_DEFAULT and then copied into `finalCallback`. That copy only matters when an anonymous class captures the variable, and the synchronous path has none. It calls execute(), parses on the calling thread, calls onResponse and then onAfter, and sends any failure to notifyError. So I can use `callback` directly, even though it is reassigned and so not effectively final. I will also rename `o` to `parsed`. The asynchronous callback is different. There `finalCallback` is captured inside the OkHttp callback, so it has to stay, and I only rename the local variable.

I am doing the same cleanup in the directory helper and renaming `respon` to `result` there, so both helpers read alike. I am leaving the `callback != null` guard alone, although the defaulting probably makes it redundant, because removing it is not needed here. Tests should check three things. A null callback still reaches the default. A parse exception still ends in notifyError on the calling thread. A successful call runs onResponse with the parsed object and then onAfter.